The test fixture that the profile menu tests write as the timeline feed is too bare. It lacks the publish dates, display title and promotion flags that real timeline entries carry. The fixture should look like a realistic, promoted, dated article reference, so that the tests exercise the same data the app sees in production.

Right now the write helper in ProfileMenuTest produces api/v2/timeline.json holding one cc_content_reference item. That item has only an id, type and pos. Its nested reference has only nid, type, title and a path alias. Code that reads the timeline probably looks at more than that, such as creation and publish dates, a display title, or whether the item is promoted for the app. With those fields missing, the fixture either gets filtered out or only reaches fallback paths. I still need to check which fields the parser actually requires.

I will keep the test's structure as it is and enrich the JSON. I will add created and field_cc_publish_date on the outer item. On the reference I will add field_display_title set to the same title, plus created, field_news_date, promote and field_promote_on_app set to true. Reusing the title in field_display_title means assertions on the title pass whichever field the code prefers. The timestamps are fixed values, so the test stays deterministic.